The saved-images screen is hard to read. Its background task that loads the saved images is named DictionaryLoad1, which says nothing about its job. The grid's tap handler takes parameters named arg0 through arg3, so it is unclear which one is the tapped index. Rename these so the code describes itself, keep behaviour exactly as it is, and match the clean-up going on in the other activities.

Right now the activity starts an AsyncTask subclass called DictionaryLoad1 that lists the saved-images folder behind a progress dialog. It uses executeOnExecutor with the thread pool on SDK 11 and up, and plain execute below that. The task is passed the argument "load" + "", and that empty concatenation is just noise. Inside onPostExecute, the grid's onItemClick receives arg0, arg1, arg2 and arg3. arg2 is the one that matters: it indexes into a fresh MyImageAdpter built from loadImagePaths(), and that path goes to Image_Activity as "imageID". I'll rename the class to LoadImagesTask. I'll use the standard listener names parent, view, position and id, and pass the literal "load" instead. The task's taskName field is already "load", so the string value does not change.

This stays a rename and nothing more. I won't touch the SDK branch or restructure how the adapter is rebuilt on tap, even though reusing the grid's adapter looks tempting, because that would change behaviour. The comment about earlier entries keeping their indexes now refers to position, so I'll reword it. The sticker activity and main activity are getting the same treatment, with their own AsyncTask and listener renames, so the names should feel consistent across them. The DictionaryLoad1 class is private, so probably nothing outside this file refers to it, but I'll check before renaming. Compiling is the main check. A manual tap on a grid item should still open the right image.